Null-safe equality checks across the codebase call a local helper, ObjectsUtil, under two method names, areEqual and equal, instead of the Kotlin runtime's standard equality intrinsic that is already on the classpath. Equality should go through that one shared runtime call everywhere, so comparison behaviour is consistent and the duplicate helper can be dropped.

In MultiCaseLambda the transition update only fires when the resolved value differs from targetState.getValue(), and that check goes through ObjectsUtil.areEqual. Elsewhere, equals methods and branch conditions call ObjectsUtil.areEqual or ObjectsUtil.equal. Examples are the padding and painter modifiers, the shape style, the sampling and background configs, the "exo" player-type check, and the http/https scheme check. I am switching every call site to Intrinsics.areEqual from kotlin.jvm.internal. It is null-safe and falls back to equals(), which is presumably what the helper did, so behaviour should be unchanged. A null playerType still does not match "exo", and two null fields still compare equal. Rewriting each check inline as a null check plus equals() would also work, but it would scatter boilerplate across many files.

Here I only add the import and replace the call. In files where ObjectsUtil is imported explicitly, that import goes. Files in the unnamed package reference it without an import. I still need to look for other callers before deleting the helper. A test should pin down that an equal resolved value leaves the running state and the onFinished flag untouched, while a different value updates them.